The system properties that let us point the VUtil and VSockChk manual checks at a different host are named inconsistently with each other and with the classes they configure, e.g. "vutil.soaptest.host" and "vsockchk.main.host". We want each key to start with the owning class name followed by a short camelCase setting, so it is obvious which class reads it.

Right now VUtil reads "vutil.soaptest.host" for the SOAP call to ProcessClients and "vutil.main.host" in main for updateMDMDeviceCfg2. VSockChk reads "vsockchk.host" in its constructor and "vsockchk.main.host" in main. The lowercase dotted names do not match the classes they belong to, and the split between "soaptest" and "main" is not consistent. I am renaming them to "VUtil.soapTestHost", "VUtil.mainHost", "VSockChk.host" and "VSockChk.mainHost". Each default address stays exactly as it is, so nothing changes when no property is set. I am keeping the properties and not moving them into one config file, because the tests already set them through System.setProperty.

Anyone who passes the old keys with -D loses their override without any warning and falls back to the default address. I am not adding fallbacks to the old names. The VasChecksTest setup has to set the four new names, and a test should confirm that each of them actually redirects its call to the host the test supplies. I still need to search for other places that use the old keys, such as scripts or documentation.